The built-in speaker list for the inner TTS manager is built from `TTSSpeakerSetting.Inner`, but the speaker settings model has moved into the common reader settings. Speaker discovery should produce entries of that shared type, still listing Google and Samsung only when their engines are installed.

Today `loadSpeakers` builds a `listOfNotNull` of two `TTSSpeakerSetting.Inner` entries, one for `InnerTTSEngineType.GOOGLE` and one for `InnerTTSEngineType.SAMSUNG`. Each is kept only when `util.getInstalledVersionCode` for "com.google.android.tts" or "com.samsung.SMT" is greater than 0. The inner speaker variant now lives as `CommonReaderSettings.TTSSpeaker.Inner`, so constructing the old nested type no longer fits the shared model. I'll construct the new type with its fully qualified name, which avoids adding an import that might clash with the existing `TTSSpeakerSetting` name. I'll also give `listOfNotNull` an explicit `<TTSSpeakerSetting>` type argument so the result still matches the declared `List<TTSSpeakerSetting>` return type. That probably means `TTSSpeakerSetting` is kept as an alias or supertype of the new class, which I still need to confirm.

The install checks and the order of entries stay exactly as they are. Other places that pattern-match on `TTSSpeakerSetting.Inner` probably need the same update, and I should search for them. A test should check that each engine appears only when its version code is positive, and that the list comes back empty when neither engine is installed.